In PuzzleUiState.hashCode, the local holding the selected square is named just "square". Nearby locals already carry descriptive names, so this one makes the method harder to read. It should be renamed to say what it holds, and the hash result must not change.

Right now hashCode copies this.selected into a local called "square" and folds it into afterLegalTargets, using zero when it is null. The other locals around it are named for what they hold: afterFlipped, lastMoveHighlight, hintHighlight. "square" is the odd one out, and a reader has to check which Square field it came from. The same kind of generic-name cleanup is going on in other classes, such as SquareComparator and Sentences. So I will rename it to selectedSquare and leave the rest alone.

I keep the local copy rather than reading this.selected inline at both places. That keeps the null check and the hashCode call on one read, which matches the pattern the method already uses for lastMove and hint. The arithmetic, the order of the terms and the null-to-zero rule all stay exactly the same. Because of that, hash values do not move. A test should check that hashCode stays equal for equal states, both with selected set to null and with it set.